The key-flow classes in app.channel do not compile. They import Continuation, CoroutineSingletons and Unit from packages that do not exist, and LongKeyFlow's constructor takes an unclear type, kotlinx.coroutines.flow.e_2. They should build against the real Kotlin and kotlinx.coroutines APIs so the preference store can use them.

LongKeyFlow implements Flow and keeps an upstream flow, a key and a long defaultValue, which it uses when the key is missing from a DataStore snapshot. Its imports point at bare packages: coroutines.Continuation, intrinsics.CoroutineSingletons and lang.Unit. Its constructor parameter is typed as kotlinx.coroutines.flow.e_2, which is not a public kotlinx type. So the class cannot build against the real libraries. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll type the parameter as plain Flow, which is the interface the class already implements and consumes.

Using plain Flow matters for callers. SharedPrefsStore.getDataStoreFlow will return a Flow built by IoErrorRecovery.recover instead of the opaque wrapper, and any Flow should be accepted as upstream. IntKeyFlow, FloatKeyFlow, BooleanKeyFlow and KeyFlowMapper need the same edit. A test should collect a LongKeyFlow over a snapshot that lacks the key and check that it emits defaultValue. It should also check that a stored long comes through unchanged.